Several job test classes each carry their own private copies of the same helpers: laying out a list view so its rows exist, reading a row's text (including LabelEdit values), logging in, and typing into fields. The copies are drifting. Each test should use one shared version from the common test base so fixes happen in one place.

UserStaffTest has two private helpers. laidOut unwraps a PullLoadMoreRecyclerView to its RecyclerView, then measures and lays it out at 1080 by 1920 so children are created. text reads a child by id and uses getDisplayValue for a LabelEdit, or getText for a TextView. UserPickTest has an identical laidOut, and LoginActivityTest does the same measure/layout inline along with its own login and type helpers. AppTest already has a text(Activity, int), so a text(View, int) overload fits there. laidOut probably goes there too, since LoginActivityTest and UserPickTest will call it unqualified. login, type, signIn and host move to AppTest the same way.

In UserStaffTest I drop both private methods and the TextView and PullLoadMoreRecyclerView imports. ViewGroup, View and LabelEdit stay imported because the test bodies may still use them. I need to check that the inherited versions behave exactly like the removed ones: same sizes, same unwrapping, same LabelEdit branch. The existing tests then serve as the check, and they should pass unchanged.